AccountFormatter is a plain Java class, but it imports Kotlin's StringCompanionObject and assigns it to unused local variables before each String.format call. It also keeps a throwaway local just to return a formatted string. This clutter adds a needless dependency on Kotlin internals. Clean it up so the class relies only on standard Java, with exactly the same formatted output.

In the account-name masking method, both branches of the length check (names under 10 characters, and the rest) grab StringCompanionObject.INSTANCE into a local named stringCompanion that nothing reads. The buying-power method does the same, then stores the String.format result in a local called format only to return it. The formatting is plain java.lang.String.format with Locale.ENGLISH, so the Kotlin object contributes nothing. It is only an unused reference to kotlin.jvm.internal, which is an internal API and an odd thing for Java code to rely on.

I will delete the three stringCompanion locals and the kotlin.jvm.internal import, and return the buying-power string directly. I am leaving the Arrays.copyOf wrappers in place. They are redundant, but they are harmless, and removing them would go beyond this cleanup. The format patterns, locale, and arguments all stay the same, so the output does not change. The existing formatting tests should still pass. If there are none, I would add tests for a short account name, a name of 10 or more characters (prefix plus "***"), and the "%s : %s" buying-power label. The project probably has other Kotlin dependencies, so the build setup needs no change.